The audio URL collector for the lines preparation screen no longer compiles against the current audio flow and sentence model. The upstream flow now emits triples with a nullable URL, and the loading flags on StreakSentence go by their Kotlin boolean property names. The collector should accept the nullable URL and clear loading correctly for both normal and slow playback.

AudioUrlCollector is a FlowCollector of Triple<out BaseAudioItem, String, Int>. It drops anything that is not a StreakSentence. When the third value is 1 it treats the result as slow audio: it clears slowTextToAudioLoading, stores audioUrlSlow, and resets the status to 0 and refreshes the row if the URL is null or empty. Otherwise it does the same with textToAudioLoading and audioUrl. The producer probably emits String? now, so the collector's type argument has to become String? on both the class and emit, or the collect call will not type-check. The loading fields are probably exposed as isSlowTextToAudioLoading and isTextToAudioLoading now, and those have to be assigned under their new names.

I am not adding a null check myself, because the existing isNullOrEmpty branch already handles null. That depends on audioUrl and audioUrlSlow being nullable on StreakSentence, which I still need to confirm. Loading must still be cleared before the URL check. A test should feed a null URL on both paths and check that loading is false and normalPlayStatus is 0.